Geofence sync requests for reasons other than a plain sync are silently lost when an earlier geofence sync job is still pending or running. For example, a Clear enqueued during a pending Sync never runs, so stale geofences can stay registered. Clear and Reregister requests must always eventually run.

Right now the enqueue helper in the worker's companion schedules unique work named "geofenceSync" with ExistingWorkPolicy.KEEP for every GeofenceSyncReason. KEEP discards the new request whenever unique work of that name is still pending or running, whatever its reason. That is fine for duplicate Syncs, since one sync covers another. It is wrong for Clear and Reregister, which carry intent that the earlier job does not fulfil. The existing comment even documents the lost Clear.

I want to keep KEEP for Sync and use APPEND_OR_REPLACE for the other reasons. That chains the new request after the current work so it runs once that work ends. I choose APPEND_OR_REPLACE over plain APPEND because with APPEND, a failed or cancelled predecessor would also fail or cancel the appended work. REPLACE on its own would cancel a sync that is already running. A Sync arriving while a chained Clear is pending is still dropped, which I accept. I'll rewrite the comment to match. Tests should enqueue a Clear and a Reregister while a Sync is pending and check that each runs afterwards. They should also check that a second Sync is still dropped.